Screens that show a saved worker, a decoration record or a complaint/repair record use StringUtil.isEmpty as if it meant "this value is present". The edit-worker screen, for example, fills the name, phone, note hint, bank name, card type and account number only when that check passes. Anyone reading it expects the opposite. Each check should read as what it does: fill a field only when the value is actually there, and leave the layout default otherwise.

When gongrenBean is set, the worker screen checks each optional field with StringUtil.isEmpty. The field goes into the view only when that call returns true. It does this for the name, phone, bank name and account number. The saved note goes in as a hint on et_addr_note. The card type id triggers a separate dictionary request just to look up its label. Other screens use the same pattern, and one comment there says a true result from isEmpty is taken to mean the value is present. The call sites are written around a non-empty test, but the name says the opposite. So either the helper's name or these calls are wrong. I still need to look at what StringUtil.isEmpty actually returns before I touch anything.

I don't want to negate each call in place. That would leave the awkward helper name in use and double negatives at every site. I'll use a positively named check for "not empty" and switch every such call to it in all the affected activities, so none are left mixed. The one negated use in the submit handler also needs a look so its meaning is kept. If the helper's definition changes, any caller not covered here has to be found and checked as well.

Edge cases: getCardType() is still called without a null check, so an edited worker with no card type still fails before the id is tested. The note is still only a hint. A test should build a gongrenBean with some fields null, some empty and some filled. It should check that only the filled ones reach their views, and that the card-type dictionary request is sent only when the id is non-empty.